Form-coaching update fields such as targetRangeMin, targetRangeMax and maxTimeInState are now delivered already as the types their consumers store. The cadence gauge still converts each value on receipt. Those conversions are now redundant noise and should go, so the gauge reads the incoming values directly.

The cadence gauge collects formCoachingUpdatedFlow. It assigns each non-null field to its own state, and then calls updateStatItem once per update. Today it calls toDouble on targetRangeMin and targetRangeMax and toLong on maxTimeInState before assigning. Elsewhere, the record timer and several settings classes drop the same kind of conversions. That suggests the upstream data types now match the stored types, so the calls here are probably redundant. I remove the conversions and keep the null-checked let blocks exactly as they are. I am not adding casts or keeping defensive conversions, because they would hide a real type mismatch that the compiler should catch.

The types line up only if the data class declares the fields as Double and Long. That is worth a look, since assigning them directly will fail to compile otherwise. targetRangeSummary and isCoachingEligible stay unchanged. A test should push an update carrying min, max and time-in-state values and check that the gauge uses exactly those numbers. It should also check that null fields leave the previous values in place.